The song list screen builds its list from a generic `SongAdapter`. The name says nothing about which screen it serves, and it is easily confused with other song-related adapters. The adapter this fragment uses should be named after the list it backs, so the code reads clearly. The list's behaviour and appearance must not change.

Today `SongListFragment` sets up a vertical `LinearLayoutManager`, builds a `SongAdapter` with its `index`, and puts it on the `RecyclerView` through `swapAdapter(songAdapter, false)`. It keeps the adapter in the `songAdapter` field for later filtering against the full, unfiltered list. The adapter class is being renamed to `SongListAdapter` in the adapter package. So this fragment has to change its import, the field's declared type, and the constructor call. The constructor keeps the same `index` argument. I keep the field name `songAdapter` so the rest of the fragment, such as the filtering code, needs no edits.

The rename also has to reach every other place that refers to `SongAdapter`. These are probably other fragments, layouts or tests, and I still need to check them so nothing is left pointing at the old name. No logic changes here, so the real check is that the project compiles. After that, the song list should show the same items, count and filtering results as before for any given index.